When kiosk mode is on, the tablet UI should run fullscreen with the system bars hidden, but the display code that decides this has no way to read the kiosk flag from the tablet UI state. Kiosk mode should drive fullscreen directly so the kiosk stays locked down.

TabletUiState holds the section, pending order, connection, printer, theme mode, kioskMode, feedback, badges and capabilities, and it implements nothing beyond equals, hashCode and toString. The display logic, probably the CameraTaskLambda kind 1 path that hides the system bars, works against app.text.DisplayOptions and asks for getFullscreen(). Because the state isn't a DisplayOptions, nothing connects kioskMode to that decision. The simplest fix is to have TabletUiState implement DisplayOptions and return kioskMode from getFullscreen(). I prefer that to adding a separate fullscreen field, because a second field could drift from the kiosk flag and would mean changing the constructor and the nine-field equality.

I still need to check whether DisplayOptions declares other abstract methods that need implementing. I also need to pass the state, rather than some other options object, to whatever consumes DisplayOptions. A test should build a state with kioskMode true and with it false, and assert that getFullscreen() matches in each case.